The app has two helper classes for UI chores, UiUtils and UiUtils2. Screens pick between them with no clear rule, and some import both. The SMS phone-entry page calls UiUtils2 for the status bar color and for hiding the keyboard. All screens should use the one UiUtils helper so there is one place to maintain these behaviours. The screens should behave exactly as they do now.

This activity already imports UiUtils for other purposes. It also imports UiUtils2 for two calls: setStatusBarColorRes in onCreate, with theme_color_primary_dark, and hideKeyboard just before LoadingHelper.showLoading when a phone request goes out. Keeping two helpers means keyboard and status-bar handling can drift apart between screens. The fix is to call UiUtils.setStatusBarColorRes and UiUtils.hideKeyboard with the same arguments, then drop the UiUtils2 import. I am changing the call sites rather than having UiUtils2 forward to UiUtils, because the aim is to stop depending on UiUtils2 at all.

This only works if UiUtils has both methods with matching signatures and the same behaviour. I still need to check that in the utility class. The same swap is needed in the change-password, reset-password, SMS code, device add and device modify screens, and probably in others. A few of those screens also still log through an unclear class `d` from `com.d.a`, which can move to Logger while I'm there. A quick manual or UI test should confirm two things: the status bar keeps the dark primary color, and the keyboard still closes before the loading dialog appears when the phone number is valid.